Two AppointmentAttendance objects for the same booking slot compare equal, yet they can land in different buckets of a HashSet or HashMap. Sets then hold duplicates and lookups fail whenever other fields differ, such as booking id or title. Equal attendances should always share a hash code so that each slot appears once in hashed collections.

Right now hashCode starts from super.hashCode() and folds in nearly every field with a multiplier of 31: bookingId, appointmentId, bookingSlotId, the program and location ids, the slot counts, the titles, the dates, attendees, scheduleId, skills and instanceMentors. The existing doc comment notes that getSkills is always an empty list and getInstanceMentors is always null. equals, per the new doc comment, is built on bookingSlotId alone. That breaks the contract: two attendances with the same slot but a different bookingId or title are equal but hash differently, so a HashSet keeps both and contains misses.

The fix is to return bookingSlotId directly. I could instead widen equals to cover all the fields, but equality by slot is the intended meaning, so hashCode has to follow equals and not the other way round. I leave super.hashCode() out as well, since equals probably does not consult the base class. Any field that equals ignores must stay out of the hash. A test should take two attendances with the same slot and different booking ids and titles, check that they are equal, check that a set of them has size one, and check that a third with null title and another booking id is found.